The rotating page code in the weather widget view still relies on a velocity tracker whose class and methods have unclear one-letter names. It also reads touch positions through event accessors that the UI engine is dropping in favour of readable names. The widget has to build against the updated engine API. A drag and release must behave exactly as before: a fast flick in the committed direction advances the page, and a slow release settles by distance. Touches in the full view must still be ignored.

Today RotateListener keeps a tracker of an unclearly named type. On the first touch down outside IN_FULLVIEW, it seeds the tracker through a method called a with the stage position and Gdx.input.getCurrentEventTime(). Each drag feeds it through b with three arguments. On a release that is not a scroll, it feeds one last sample and reads the velocity through a no-argument b into mFlingVelocity. That value is then tested with mFlingVelocity * mDirection > mFlingThresholdVelocity, where the threshold is FLING_THRESHOLD_VELOCITY scaled by mDensity. Positions come from getStageXPosition and getStageYPosition. The engine is moving to readable names across the board: getPointer, getListenerActor, TimeUtils.nanoTime, TouchEvent.reset. So this file has to follow.

I'm switching to the engine's VelocityTracker in the scrollable widgets package, using start, update and getVelocityY. I'm reading positions through TouchEvent's getStageX and getStageY. Keeping a private copy of the old tracker would be the obvious alternative, but it would leave the last unreadable names in this class. Other engine widgets probably already use the scrollable tracker, so sharing it keeps the fling feel consistent.

There are three things I have to confirm rather than assume. First, the old no-argument b must really be the Y component, or the flick axis silently flips. Second, the new tracker must expect the same time units that getCurrentEventTime supplies. Otherwise every velocity gets rescaled against a fixed threshold. Third, TouchEvent's getStageX is documented as giving the point in the listener's coordinates. Deltas like mLastX tolerate a constant offset but not a scale, so I need to check that the old accessors used the same space. Any other callers of getStageXPosition or the old tracker need the same rename. A test should pin down three cases: a fast flick in mDirection advances the page, a slow release settles by distance at 0.5, and a fast flick against mDirection does not count as a fling.